The feed, comment and like model objects name the same facts in different ways, such as the poster's id, name, description and type. Callers in different cards and adapters each use whichever name their model happens to offer. The models are moving to one consistent set of accessor names. The anchor short-video card should read the poster's id through the unified accessor. Its self-click guard, profile launch and delete visibility must behave exactly as before.

In the anchor short-video card, the poster's id is read in three places through `getUid()` on `bo`, which is probably the feed object passed to `DynamicDetailActivity.startDetail`. The first is the header click, which returns early when the poster is the session user. The second is the avatar and name click, which does the same and then passes that id to `BaseAnchorAct.launch`. The third is in bind, where `TextUtils.equals` against `UserSession.instance.getUserId()` decides whether `deleteImg` is shown. The models now expose the id as `getUserId()`, and the other cards, adapters and listeners are being switched to it too. I'll point all four reads here at it as well. Keeping a second alias on the model would just keep the naming split alive.

This is a pure rename, so nothing about the checks should change. The click paths still call `.equals` on the id, so a null id there would still throw. Bind still tolerates null through `TextUtils.equals`. The comment above the header branch still names `getUid()` and probably wants the new name. A test should check three things. Tapping one's own header, avatar or name does nothing. Tapping another user's avatar opens that user's profile with their id. The delete icon shows only for one's own post and hides again when a holder is recycled.